The preferences store is read and written everywhere through long accessor names, such as the call that reads the stored high score or the language setting. The credits counter, the menus and the toggle buttons all repeat these calls many times per frame, which makes the code noisy and hard to scan. I want the accessor pair renamed to plain get and set, with every caller updated, so the preference code reads more cleanly. Nothing the player sees should change: scores, language, sound, music and control settings must behave exactly as they do now.

In CreditsActor, updateCounterText builds counterText by calling Preferences.getValue(1) over and over, once for each bound in a chain of range checks. The chain pads the stored score to seven characters. The draw method then reads key 13, the language, twice to decide where largeWhiteFont places that text. The same getValue and setValue pattern appears in Strings, GameOverMenuScreen, FlagButton, both toggle buttons, CycleButton and GameMenuScreen. Nothing is broken. The problem is readability: the accessor names are long, and the call sites repeat them heavily.

I am choosing a straight rename at every call site. The alternative is to add short names that forward to the old ones, but then the project would have two spellings for the same operation, and callers would drift between them. I am also leaving the branch structure in updateCounterText and the repeated reads alone. Collapsing them into a local variable or a format call is a different change, and it could shift behavior at the edges of the ranges. This step should only touch names. The comments about keys 1, 2, 3, 13 and 14 still hold, so they stay as they are.

The main edge case is keeping every comparison exactly as written. For example, CycleButton's 0, 1, 2 cycle and the "only 0 means off" checks in the toggles must keep their current constants. The order of calls must also stay the same, so that set happens before super.a returns, and before Assets.stopAllMusic in GameMenuScreen. The Preferences class itself has to expose the new names. I still need to check whether anything beyond these callers, such as save or load code or startup defaults, uses the old names, though the build will catch any I miss.

Testing is mostly a compile check plus a behavior check. The counter should still render 0000042 for 42. I should check the switch points between 9 and 10 and between 999999 and 1000000. Language values 0 and 1 should still place the score at the same x positions. Each toggle should still flip its key between 0 and 1 and show the matching label.